The coloring screen's activity has become hard to read and maintain. Several local names say the opposite of what they hold: the variable called galleryPath actually points at the drawing folder, a MediaStore image lookup uses a variable named for audio, and browser intents carry a meaningless name. There are stray aliases, redundant casts and wrappers, a magic API-level number, several fields declared on one line, and a lint suppression that seems to serve no purpose. I want this tidied so the save, sound and dialog code reads honestly, with no change in what the app does.

The worst problem is in the save routine. It builds two directory strings: `path`, which ends in `AppConfig.galleryFolder`, and `galleryPath`, which ends in `AppConfig.drawingFolder`. From these it derives `privatePath` and `publicPath`, and it deletes `AppConfig.savedBitmapPath` through a variable named `existingGalleryFile`. So anyone reading "gallery" is led to the wrong folder. The actual behaviour is this: the compressed merged bitmap goes to the gallery folder, and `templateView.getBitmap()` goes through `saveBitmapToFile` into the drawing folder. I will name everything after the folder it really refers to, using `galleryPath`/`drawingPath`, `galleryFilePath`/`drawingFilePath`, and `existingDrawingFile`. The mkdirs calls, the file contents, the log line and the order of operations stay exactly as they are. This is the part where a rename could quietly swap outputs, so I'll confirm each expression by the folder constant it ends in, not by its old name.

The sound lookup keeps a throwaway `vhdd`, fills it in a three-way branch, and then copies it into `soundName`. I'll assign `soundName` directly in each branch. The fallback must not change: if a description lookup throws, `soundName` must remain the empty string it was initialised to. Assigning inside the try block still gives that result, because nothing is written before the call throws. I'll keep the existing comments and move them above the branch.

Much of the rest is noise. `loadImageFromMediaStore` queries the images collection through `audioUri` and names its relative-path argument `docName`; I'll rename them to `collection` and `directory`. The four menu branches that open a URL all call their intent `likeIng`, which becomes `browserIntent`. `String.valueOf(getString(...))` around the interstitial ad id adds nothing. The casts on `findViewById` are redundant with the generic signature, assuming the compile SDK is the one the other uncast calls in this method already rely on. The fields declared in pairs on one line get one line each. `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a readable name, so the loading dialog still appears only above 21.

I need to watch the aliases. `colorButtonsRef` and `dialogRef` probably exist only so lambdas and anonymous classes could capture something. `colorButtons` is assigned once, so it is effectively final and can be captured directly. In `onCreateDialog`, `dialog` is assigned in mutually exclusive branches and never reassigned, so it is also effectively final and the picker's click handler can call `dialog.dismiss()` on it. I'm renaming `paramInt` to `id` and `temp` to `sizes`. That makes the outer `id` shadowed by the `long id` parameter of `onItemClick`. This is legal because the handler is an anonymous class and not a lambda, and the handler body never reads `id`. Still, I must not turn that class into a lambda later. The `==` comparisons on the size labels stay as they are, and I'll update their comment to use the new name.

The `@SuppressLint("SetJavaScriptEnabled")` on the class looks unrelated to anything the activity does. I'll drop it, but I still need to check that lint stays quiet afterwards, in case some WebView setup elsewhere in the class depended on it. I'll also fix the double space in the class declaration.

Since behaviour should not change at all, tests should pin down the observable results. After a save, the gallery folder holds the merged image and the drawing folder holds the template bitmap, under the same `fileTag`/index/`im-name` file name. Re-saving an opened picture deletes both the old `savedImagePath` and the old `savedBitmapPath` files. A failed description lookup still takes the empty-sound path. Choosing THIN, NORMAL or THICK still sets pencil sizes 5, 10 and 15. Tapping a picture in the picker dismisses the dialog.